The HUD and OBD device-name matches and the disconnect broadcast action are typed as separate string literals across several screens. Even the OBD screen listens for the HUD disconnect action. Each device's name marker and disconnect action should be defined once and used everywhere, so the screens cannot drift apart.

Right now the HUD fragment lists a scanned device only if its name is non-null and contains the literal "HUD". Its receiver refreshes the header when the action equals the literal "hud.device.disconnect.action". The adapters and the bound-device activity repeat "HUD" and "OBD-" on their own. The OBD fragment both registers for and compares against that same HUD action string, which looks like a copy-paste slip. I'll point every site at the profile constants, HudProfile.hudDeviceName and HUD_DEVICE_DISCONNECT_BROAD_ACTION plus ObdProfile.obdDeviceName and OBD_DEVICE_DISCONNECT_BROAD_ACTION. I'm not leaving per-class literals or a shared helper, because the profiles are the natural place for each device's identity.

The HUD matching keeps its null-name guard. The receiver's equals call still runs on the action string, so a null action would still throw. Several places probably need a look. The HUD fragment's IntentFilter registration may still use the literal. Whatever code sends the HUD and OBD disconnect broadcasts must use the matching constants, or the headers will never refresh. Tests should check that name filtering still accepts the same devices, and that each fragment's header refreshes on its own device's disconnect broadcast.